The recalculation service bottom sheet in the statement creation flow no longer builds against the shared UI and model code. That code now exposes bottom sheet identity, log tag and button state as properties, uses a typed spinner delegate, and renamed several parameters. The service enum also moved to a new package. The sheet must compile again and keep working: it shows the title, lists every recalculation service by name, and on confirm sends the chosen service back. It must also open when no service has been chosen yet, so a statement can be started without one.

The sheet currently imports RecalculationService from the old model package. It overrides getId and getLogTag as functions on BaseBottomSheet and calls BottomSheetTitle with a title argument. It implements an untyped SpinnerListDelegate through getSelected and setSelected and passes the entries to SpinnerList as items. Its RoundedButtonDelegate overrides getLoading, getEnabled and getClickable. The sibling sheets for statement type and request direction, and the edit text screen, already use or are moving to the property style: override val id, override val logTag, SpinnerListDelegate<Any?> with a var selected, and BottomSheetTitle(text = ...). So this file follows the same pattern rather than adding adapters or keeping function overrides.

The cleanest fit is to make id an overriding constructor property and logTag a property. The spinner delegate becomes SpinnerListDelegate<Any?> with a selected property whose getter reads the remembered state and whose setter keeps the existing cast to RecalculationService and updates both states together, as before. The argument to SpinnerList is renamed to list. Because the delegate is typed Any?, the item lambda now receives Any?, so the label call needs an explicit cast before StatementUtils.getRecalculationName. The button delegate's loading, enabled and clickable become vals with the same constant values.

currentService becomes nullable so the sheet can open with nothing selected, in line with the other sheets. The two remembered states then hold a nullable service. The spinner list is fed only from RecalculationService.entries, so the casts in the setter and label lambda hold for the items actually passed. I should check that the confirm path copes with a null selection if the user confirms without picking anything. Naming the delegate property selected while a local state is also called selected is confusing to read. It deserves a look, and perhaps a rename to selectedState as in the sibling sheets.

A test should open the sheet with null and with a set service. It should check that all entries are listed by name and the current one is highlighted, and that confirming sends the picked service to resultId before the sheet closes by its own id.